The hand-written view binding classes in the UI module, including PtrOnboardingViewBinding, still resolve resources through a custom ResourceIds holder and look up children through a home-grown viewfinder.ChildViewFinder helper. Nothing else in the Android stack uses that convention, so the classes drift from what the view binding tooling would produce, and anyone reading or regenerating them has to learn a parallel API. These bindings should reference the module's generated R class and use the standard AndroidX view binding lookup. Inflation, attachment and missing-view behaviour must stay exactly as they are today.

PtrOnboardingViewBinding inflates ResourceIds.layout.ptr_onboarding_view with attachment off and adds the root to the parent itself when attachToParent is set. In bind it walks a fixed sequence of ids inside a labelled block named missingId. Each step assigns id, calls ChildViewFinder.findChildView(rootView, id) into a typed local and breaks out on the first null. The sequence covers content_container, divider, the four included explanation views, the client icon, title, description, main layout, proceed button, top image and read_more_button. The included views are wrapped with PtrOnBoardingExplanationViewBinding.bind, so the fields hold nested bindings rather than raw Views. The logic is sound. What needs changing is the indirection around it: ResourceIds stands in for R, and ChildViewFinder stands in for the AndroidX ViewBindings helper.

I want the code to look like what the view binding tooling emits. That means importing com.brabevel.ui.R and androidx.viewbinding.ViewBindings, swapping every ResourceIds.layout and ResourceIds.id reference for the matching R constant, and calling ViewBindings.findChildViewById in place of ChildViewFinder.findChildView. I considered keeping ChildViewFinder as a thin delegate to ViewBindings, but that keeps the non-standard names alive and still forces readers to learn them, so I am replacing the calls directly. ViewBindings.findChildViewById is generic in the returned view type, so the typed assignments to ConstraintLayout, ImageView, TextView and Button compile without casts, just as before.

The order of lookups, the break-on-first-null behaviour and the nested bind calls do not change. The error still names only the earliest missing id in the sequence. The inflate call keeps attachToParent false for the same reason its comment gives. Only the resource holder's name and the lookup function change, and the id values must match one-for-one. I need to confirm that every name used here exists under R.id in this module, including content_container, divider and read_more_button. I assume ResourceIds mirrored R, but I will check that nothing was aliased or renamed in it.

The same edit has to go into the sibling bindings that share the pattern: PtrSteppedWarningDialogBinding, RateExperienceDialogBinding, RateFeedbackLayoutBinding and probably others in the module. Shared ids need care. content_container is a CardView in the stepped warning dialog and a ConstraintLayout here, and close_button is a Button in the feedback layout but an ImageView elsewhere. findChildViewById infers its type from the assignment, so each binding's declared type has to keep matching its own XML. The build also needs the androidx viewbinding artifact on the classpath, probably through enabling view binding or an explicit dependency. After that, ResourceIds and the viewfinder package can probably be deleted once nothing else references them. That needs a search.

One edge case is the error path after missingId. It presumably builds its message from the id with getResourceName, so it should keep working with R ids. I will check that it has no leftover ResourceIds reference.

A test should inflate ptr_onboarding_view and assert that bind returns non-null fields, including the nested explanation bindings. It should also show that inflate with attachToParent true adds the root to the parent. For the failure path, a test should remove one view, or two views in sequence, and assert that the thrown error names only the first missing id in lookup order. It should also bind the shared ids in both layouts to catch a type mismatch from a wrong declared type.